Several names in ExtractDirActivity say nothing about their purpose, and that makes the screen harder to read and maintain than it should be. The enable toggle takes a parameter called `z`, and the method that wires up the views is called `initViews2`, as if there were a first one. The checkbox listener uses `arg_`-prefixed parameters, and the file that blocks a folder name is held in a variable called `pdf`. I want these renamed so each name states its role, with no change in behaviour. Readers should not have to work out what each identifier means before they can follow the validation and setup logic.

The activity works, but its names hide what it does. `setExtractEnabled(boolean z)` enables the extract button. When enabled, it copies the folder field's text into `selectedFolder`. The method that loads the "deletefile" preference, prefills the fields and attaches the checkbox listener is named `initViews2`. The "2" suggests a sibling method, and I don't think one exists, so the name reads as a leftover. Inside that listener the parameters are `arg_compoundButton` and `arg_isChecked`. In the folder-name validation, the `File` built from `filePath` plus the folder name is called `pdf`. It has nothing to do with PDFs. It is the target path that would collide with an existing file.

I'll rename these in place and leave the logic alone. `z` becomes `enabled`. `initViews2` becomes `bindViews`, since the method binds stored state and listeners to views rather than inflating them. The listener parameters become `buttonView` and `isChecked`, which match the names Android uses for `OnCheckedChangeListener`. `pdf` becomes `target`. I considered moving to a lambda for the listener or folding the nested `isFile`/`exists` check into one condition. Both would change structure as well as names, and this should stay a pure rename that is easy to review. The redundant `exists` check inside `isFile` stays as it is.

The method is private, so the only call site is in the same file: the setup code that calls it after `folderName` is set. The comment beside that call names the method, so it has to be updated too or it will point at something that no longer exists. The existing comments around `setExtractEnabled` and the validation block describe behaviour, not names, so they remain accurate. I should still grep the project for any reflective or string reference to `initViews2`, though that seems unlikely for a private method.

Nothing observable changes, so the useful tests are the ones that already describe behaviour. Toggling the checkbox off should persist `false` under "deletefile". A folder name that matches an existing file should disable extract and show the file-exists error. Enabling extract should capture the current field text into `selectedFolder`. Those should pass unchanged before and after the renames.